The shop has several display and payment faults. Returning to a category page in the shop pager lists its goods again. Reaching the end of a category's goods covers the whole list with the empty-state cover. Order totals on the commit screen show one decimal ("79.0"). A balance payment for a shop order does not yet give a result screen that reads "余额支付" with the amount to two decimals, and whose "check detail" opens the shop order list. Goods should appear once, the cover should mean "no goods", and amounts should read as money throughout checkout.

BaseFragment's onCreateView calls onCreateViews every time the framework asks for a view and returns contentView. The pager drops and recreates page views as the user moves between tabs, so a ShopContentFragment that comes back into range builds its content again. It probably requests its first page again too. Because dataList lives on the fragment, the goods are probably appended a second time. I want onCreateViews to run once per fragment: when contentView already exists, the same content is returned. This is simpler than making every subclass defend against re-entry, and it also keeps scroll position and loaded pages. The class comment should then say that a view created again gets the same content. Whether any subclass relies on onCreateViews running again still needs a look.

The cover has its own fault. In ShopContentFragment's load-more handler, any empty page shows binding.cover, even page three after seven goods. The cover should mean "nothing here", so I show it only when dataList is empty. The empty page still ends load-more with notifyDataChangedAfterLoadMore(false).

getTotlePriceString concatenates a double, so "12.5" × 2 renders "25.0". I'll format with "%.2f" and keep the "￥0" case for a null goods unchanged. The comment example changes to "25.00". The commit screen then shows "79.00".

For balance payment, the test's helper hard-codes 39.8 as the refusal threshold and only checks that the confirm text starts with "确认支付". I'll pass the expected amount in. The helper then asserts the exact dialog text "确认支付" + amount + "元", compares the balance against that amount, and checks that the started intent carries the amount as "money" and ptype 3. The old helper expected ptype 1. The shop-order result probably needs its own type so the result screen can show "余额支付" and send "check detail" to ShoppingOrderActivity, but the code behind those other screens still needs a look.

Using openPayment(2, 3) with a balance of 100 exercises quantity × price at ￥89.7 on the choose screen, "89.70" in the intent, and 10.3 left. A second attempt must be refused and leave 10.3. The ￥ display on the choose screen keeps one decimal, while the dialog and intent use two. The other two order tests still use openPayment(1, 2) with a balance of 50, now passing "39.80".

The browsing test needs to pin down several things. Category 0 loads 5 goods, tab 2 shows its cover, and returning to tab 0 and settling still lists exactly 5 goods, asserted directly rather than awaited. After that come the banner header type 0x111 at position 0, load-more to 7, and one more scroll until the last item is the 0x333 end view, with the cover still GONE. The idle-and-sleep loop used to wait out late replies now appears in two places, so I'll pull it into a settle() helper.